The drag-to-order exercise hangs when it is set up. Before play starts it reshuffles the draggable words until none of them sits on the slot that expects it. When a word repeats often enough, or there is only one word, that arrangement cannot exist, so the shuffling never stops. Setup should finish every time, leaving as many words out of place as the words allow. Exercises with distinct words must keep their current behaviour.

Right now `isAllMisplaced()` counts the indices where a select's data does not equal the tag of the site at the same index. It returns true only if that count reaches `entities.size()`. The setup loop keeps calling `world.shufflePositions` while this is false. With one entity whose word matches its site, no shuffle can ever pass. The same happens when one word fills more than half of the combined selects and sites, because some select must then land on a site with that same word. The loop then spins forever. A cap on shuffle attempts would hide this, but it would also give up at random on layouts where a full misplacement is possible. So I would rather compute the best count that can actually be reached and compare against that.

For each word I total how many selects carry it and how many sites expect it, and I take the largest total. If that total is larger than the number of selects, at least that excess has to be correctly placed. So the target becomes `baseEntities.size()` minus that excess, or all sites when there is no excess. This assumes the two lists are the same size, which the index loop already relies on. I key a HashMap by the words so that grouping uses the same `equals` as the comparison. I still need to check that Map and HashMap are imported. Tests should cover three cases. A single entity must finish setup. A heavily repeated word must finish with exactly the computed number misplaced. Distinct words must still end up with every select misplaced.